The invoice request screen has several problems. The invoice content the user types is never checked and never sent: the request always goes out with an empty content field, so an empty box is not caught either. The region label only opens its picker when the keyboard happens to be active, so tapping it often does nothing. And when the request fails or its response cannot be handled, the loading dialog stays up forever, and on a plain failure the user gets no message at all. The content should be required and submitted, the picker should open on every tap, and failures should be reported and end the loading state.

Reading the submit validation, I see `taxNumber` assigned twice from `etShuihao` and then checked twice in a row with the same toast. This looks like a copy slip where the invoice content field was meant to be. `etInvoiceContent` is never read, and when the bean is built, `setContent("")` hard-codes an empty string. So the field is dead. I'll read it into `content` in place of the duplicate assignment and swap the second tax-number check for an emptiness check on `content` that toasts its hint. Then I'll pass `content` to `setContent`. Since the check comes right after the tax number, a user who fills title and tax number but leaves content empty gets the content hint next. The test expects that hint to read "请输入发票内容".

For `tv_loction`, `selectAddress()` sits inside the `imm.isActive()` branch. If no input method is active, the tap is silently swallowed, which is why the test needed a shadow that forced `isActive()` to true. Hiding the keyboard only matters when it's up, but the picker should open regardless. So I'll keep the hide inside the condition, move `selectAddress()` after it, and update the comment to match. I'd rather not drop the `isActive()` guard entirely. Calling `hideSoftInputFromWindow` without it would probably be harmless, but keeping it is the smallest change. With the fix, the test no longer needs the `TypingInputMethodManager` shadow or its `@Config`, and those imports can go.

In the network callback, the catch block shows "网络异常" but leaves `mLoadingDialog` showing. `onFailure` only calls `t.toString()`, which does nothing useful. I'll dismiss the dialog in the catch and, in `onFailure`, show the same toast and dismiss it too. Whether the success path already dismisses the dialog still needs a look. If the catch can be reached after a dismiss already happened, dismissing again should be tolerable, but I should confirm that.

The test should fill title and tax number, submit, and assert the content-hint toast. It should then set `et_invoice_content`, complete the flow, and assert that the stored request's `content` equals what was typed. Running without the keyboard shadow also pins down that the region picker opens on a plain tap.